The helper that pulls the GoogleMap out of a screen's map view lives with the screen-navigation test helpers, though it is about views rather than screens. Tests that inspect map markers, polylines and circles should get the map from a view-focused test helper.

Right now every map test, HistoryTest among them, calls Screens.map(activity, viewId) to get the GoogleMap behind a map view. The same Screens class also starts activities, opens details and opens drawers. Reaching into a view for its map is a different job, so I want it in a separate Views helper in the cloudgps test package, next to Await. I am moving the helper rather than wrapping it, so there is one place to call it and one name to call it by. Leaving a delegating copy in Screens would let both forms drift apart.

HistoryTest needs an import of com.lw.tracking.mobile.cloudgps.Views and a switch to Views.map(history, R.id.mapView). The other map tests change the same way: TripsTest, DevicesMapTest, RequestPositionTest, ShareTripTest, MarkersTest, SafeParkingTest and SharedTripMarkerTest. Their other Screens calls, such as Screens.start, stay as they are. The assertions themselves do not change, so the existing tests passing after the move is the check that behaviour is unchanged.